The voice card main screen works, but it drives its libraries through short, unclear names: single-letter Glide request calls, an unnamed page transformer class, bare layout-param fields and an adapter member called `a_3`. Nobody can tell from reading it what cache policy, transformation or constraints apply, and it breaks whenever those internals shift. I want the fragment to use the standard public Glide, ViewPager2, ConstraintLayout and RecyclerView adapter calls, and to point at the current card adapter, view models and app controller. Behaviour on screen must stay exactly the same.

The fragment builds a ViewPager2 carousel of cards, an artist voting section and an owned-artist list. Right now every library touch goes through opaque handles. Glide chains read `.g(j.b)`, `.b(RequestOptions.B(new f_2(...)))` and `.H(view)`. The page transformer is `c_2`, with transformers pushed into its public `a` list, one of them `B2.d_2(pageMargin)`. Selecting a card calls `pagerAdapter.a_3.d(position - 1, 3)`, and the standby label's ConstraintLayout params set fields `t`, `v`, `i` and `l` to 0. The code does run, but it is unreadable and depends on names that are not the libraries' public API.

I plan to translate each call into its public equivalent rather than wrap the odd names in helpers. A wrapper would keep the fragile dependency and only hide it. From how the chains are used, I read `.g(j.b)` as disk cache strategy NONE, `.b(...)` as `apply`, `RequestOptions.B` as `bitmapTransform`, `f_2` as `MultiTransformation` over CenterCrop and RoundedCorners, and `.H` as `into`. The adapter's `a_3.d(start, count)` matches `notifyItemRangeChanged`. `c_2` with its list matches `CompositePageTransformer.addTransformer`, and the margin entry matches `MarginPageTransformer`. The pager's `d(position, false)` becomes `setCurrentItem(position, false)`. The four layout fields become `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. A value of 0 is the parent id, so the label stays centred in `standbyLayout`.

The order inside each chain matters and I keep it as it is. Disk cache comes first, then the transform, then the override of 100 dp for the voted artist image and 70 dp for the profile list. The corner radii stay at 50 dp and 35 dp. In the transformer the margin is added before `ScaleTransformer(1)`, so scaling still applies after spacing. Offscreen page limit 3, clipChildren false, OVER_SCROLL_NEVER and the null item animator on the inner RecyclerView are untouched.

Some references move with this. The pager adapter becomes `app.ui.list.VoiceCardAdapter`. It is constructed with `playerViewModel` where `translateViewModel` was passed, and the DAO comes from `appController.database` rather than `application.database`. I need to confirm that the new adapter's constructor takes a player view model in that position, and that the base fragment exposes `appController` and `playerViewModel`. Other screens, such as the artist home observer and the album detail click listener, get the same Glide translation, so their chains should read the same as this one.

One edge case stays as it is. When the first card is selected, the range start is `position - 1`, which is -1. I'm not changing the arguments here, because this work is purely a renaming. That call deserves its own look, since a negative start may not be handled cleanly by the adapter.

For tests, I want to pin down the behaviour the renames could silently alter. Selecting a card should mark it selected, set the title text and refresh three items around it. Glide requests for both image kinds should use no disk cache, a centre crop with the stated rounding, and the stated override size. The pager should open on `startPosition` without animation and carry a composite transformer with margin first, then scale. The standby text's params should constrain all four sides to the parent. A quick on-device check of the carousel spacing and the rounded avatars would confirm that nothing shifted visually.